The reload menu action depends on the mounted filesystem also being the session operations object. The registry is moving to a general filesystem abstraction that exposes its operations separately, and the menu item must keep working with it. Reloading a busy or idle mount should still invalidate and refresh the whole mount from its working directory, exactly as it does today.

Today ReloadMenuCallback looks up the bookmark, asks the FilesystemMountRegistry for a SessionFilesystem, and acts only when the mount is busy or idle. In that case it builds an InvalidatingReloadService from the filesystem object itself, passes the shared ReloadService, and reloads from fs.getWorkdir() at fs.getMountpoint(). This only works because the registered object is also the operations that the invalidating service wraps. Once the registry hands out the general Filesystem type, that is no longer the case. Other services already use the new shape: vault creation calls fs.getOperations() and fs.getPool(), and share creation calls fs.getPool().

I will switch the local to Filesystem and pass fs.getOperations() to InvalidatingReloadService. The working directory will also come from the operations, and the mountpoint stays on the filesystem. I could cast back to a concrete session type, but that ties the menu to one implementation. The status switch and the null check stay as they are. The mountpoint is still re-read instead of reusing the checked local, and that is worth a quick look. A test should pin down that a busy or idle mount reloads its operations' workdir at its mountpoint, and that any other status does nothing.